The video item holder in the store detail screen talks to RxJava through unclear short names: the disposable container, the main-thread scheduler, the subject type and its factory, and the operators for observing, subscribing and tracking subscriptions. Nobody can tell at a glance what the click handling or the play-state stream does, and the same pattern repeats across other screens. Please make this holder, and the screens that share the pattern, use the real RxJava, RxAndroid, RxKotlin and Glide names. Behaviour must not change.

Today `VideoItemHolder` takes its disposable container as a `ci5`. It builds `playStateSubject` as a `zs5` from `ys5.W0()`. For the retry button and the image layout it takes the `fo.a(...)` click stream, applies `i0(ch5.d())`, subscribes with `x0(onNext, onError)` and hands the result to `is5.a(it, compositeDisposable)`. From how they are used, these are almost certainly CompositeDisposable, Subject/PublishSubject, observeOn with the Android main-thread scheduler, subscribe, and adding to a composite. But the names say none of that, so the holder is hard to read and hard to change safely.

I want each opaque name replaced by the type or call it stands for, with the shape of the code kept as it is. The constructor and the companion `create` will take a `CompositeDisposable`. `playStateSubject` becomes a `Subject<ListItem.VideoItem2>` built with `PublishSubject.create()`. Each click chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two lambdas, then `addTo(compositeDisposable)` from RxKotlin. I could wrap these in a project helper instead. A direct mapping keeps the change mechanical and easy to review, though, and it matches what the other screens are getting: `HomeViewModel`, `VideoLoaderFragment` and `StoreGroupPreviewViewHolder` move to the same names. Callers that pass the container into `create` must already hold a `CompositeDisposable`. The home view model and the loader fragment are being switched, but the adapter that builds this holder still needs a look.

The `jm` import goes too. I probably need Glide's `ObjectKey` in its place for a thumbnail signature further down in the file, so I must check every remaining reference in the body compiles against the new import. The leftover `fo` alias stays for now. Elsewhere some chains keep short operator names such as `K`, `E` and `I`; I leave those alone rather than guess at them.

The risk is a wrong mapping. `i0` might not be observeOn, or `W0` might not create a PublishSubject. A behaviour or replay-style subject would change what late subscribers to `playStateSubject` see. A test should pin these points: a click on `ivRetry` or `imgLayout` runs its handler on the main thread; a subscriber to `playStateSubject` gets only emissions made after it subscribes; and disposing the passed container stops both click subscriptions.